Every calculator form binding repeats the same plumbing: nullable model and viewModel fields, plus abstract setModel and setViewModel declarations typed to its own model and ViewModel. The series/parallel form is one of these, and the same pattern appears in the voltage/current/power, velocity of sound, horsepower and horsepower/watt forms. I want that shared part defined once, so each form declares only its own views. Adding or fixing a calculator should not mean copying, or patching, the same boilerplate in several places.

Right now SeriesParallelBinding extends ViewDataBinding directly. It holds @Nullable SeriesParallelModel model and SeriesParallelViewModel viewModel fields and declares abstract setModel and setViewModel, so the generated implementation has to supply both. The horsepower, velocity of sound and voltage/current/power bases do the same with their own types. The only real difference between them is the pair of types, so the natural fix is one generic base parameterised on model and ViewModel.

I'll introduce CalculatorBinding<M, VM> extending ViewDataBinding. It owns the model and viewModel fields and the setters, and it also covers writing typed input back into the model and wiring the buttons to the ViewModel. It needs the Class objects for M and VM, since erasure means it can't otherwise check a value against the right type. So the constructor takes them: SeriesParallelBinding passes SeriesParallelModel.class and SeriesParallelViewModel.class along with bindingComponent, root and localFieldCount. The view fields and their assignments stay as they are.

The base reserves dirty bits 0x1 for the model, 0x2 for the viewModel and 0x4 for a full invalidate, so any layout-specific bits must sit above those. The generated implementations probably need checking for clashes. HorsePowerWattCalBindingBase keeps its extra setView, which the base doesn't cover. A test should confirm that setting the model or viewModel still re-binds the form, and that a wrong-typed variable is rejected.